The pet system service reads its endpoint URL and API key through `ServerConfig.taggedCallback.secondary` and `ServerConfig.taggedCallback.primary`. These names say nothing about what they hold. `taggedCallback` is just another name for the config instance, `primary` is the API key and `secondary` is the URL map. Only a doc comment in the config class explains this, so anyone reading the requests has to look it up. The aliases are going away, and the service should refer to the configuration by its real names so the request code is clear on its own.

Four methods in this service build HTTP requests: the paged, sorted listing, `findPetSystem`, the save (POST) and `updatePetSystem` (PUT). Each one takes its base URL from `ServerConfig.taggedCallback.secondary.get(URL_KEY)` and sets the `X-API-Key` header from `ServerConfig.taggedCallback.primary`. In the config class, `taggedCallback` is the same object as `instance`, and `secondary` is the same map as `urlMap`. `primary` is a separate field, but the static initializer assigns it together with `apiKey` in a chained assignment, so the two hold the same string. Behaviour is correct today, but only because of that chaining. A later write to `apiKey` alone would quietly leave `primary` stale, and these requests would then send an outdated key.

The config class is dropping `taggedCallback`, `secondary` and `primary`, and after that this file no longer compiles. I considered keeping the aliases and only documenting them better. That would leave two names for every value and keep the duplicated key field that has to be kept in sync by hand. It is better to point every use site at `ServerConfig.instance`, `urlMap` and `apiKey`, which are the fields the initializer and `setBaseUrl` actually populate. That gives one source of truth.

The swap is mechanical and the values are identical, so the URLs these methods build should not change. That covers the query string with the sort order and page parameters, the `filter=userId,eq,` lookup, the plain URL for POST and the `/` + id path for PUT. The header name, timeouts and content type stay as they are. If `URL_KEY` is missing from the map, `get` returns null and the URL begins with "null" (for the save, the URL is null itself), exactly as before. This refactor does not address that. Other services and callers probably use the same aliases too, and I still need to search the whole project for `taggedCallback`, `.primary` and `.secondary` before the config change lands. `ServerConfig` also has a second alias pair, `api` for `userService`, which this work leaves alone.

For testing, I want to set `server.apiKey` and `server.url` as system properties and capture the outgoing `Net.HttpRequest` for each of the four calls. The checks are that the `X-API-Key` header equals `ServerConfig.instance.apiKey` and that each URL starts with `instance.urlMap.get(URL_KEY)`, followed by the expected suffix. For example, page 2 with size 20 should end in "page=2,20". A compile check across the project will catch any remaining references to the removed names.